WAV files produced from PCM recordings have wrong headers whenever the recording is not 16-bit stereo. The header always claims 16-bit integer PCM and a 4-byte block size, so mono, 8-bit and float recordings play back distorted or at the wrong speed, or get rejected. The header should describe the audio that was actually recorded: its sample size, its block size for the real channel count, and the float encoding when float is used. Also, if conversion fails partway through, the input and output files are left open; they should always be closed.

Right now `convertToWav` hardcodes `bitsPerSample` to 16 and uses it to compute `byteRate`, even though the class holds an `audioFormat` field. `writeWavHeader` is just as rigid. It writes format code 1 at byte 20, a block align of `2 * 16 / 8` at byte 32 (always 4, whatever `channels` holds), and 16 at byte 34. So a mono 16-bit recording already gets a wrong block align. An 8-bit or float recording gets a wrong byte rate, a wrong block align and a wrong sample width. A float recording is also labelled as integer PCM. Players read these fields to work out how to step through the data chunk, so a wrong value gives garbage or wrong-speed playback.

I'll derive the sample width from `audioFormat` in one small private helper. `ENCODING_PCM_8BIT` maps to 8, `ENCODING_PCM_FLOAT` maps to 32, and anything else stays at 16, which keeps today's behaviour for 16-bit and unknown formats. Both `convertToWav` and `writeWavHeader` call this helper. I could instead pass `bitsPerSample` into `writeWavHeader` as another parameter, but that means changing its signature and callers for no real gain. Both methods already read instance state, and a single mapping function keeps byte rate and header consistent. The block align becomes `channels * bits / 8`, using the `channels` argument the header method already receives. The format tag becomes 3 (IEEE float) for float and 1 otherwise. Bytes 33 and 35 stay 0. That is fine, because block align and width fit in one byte for the formats handled here.

For the resource leak, `convertToWav` declares both streams without initial values and closes them only at the end of the try. Any IOException in between skips those closes. I'll initialise both streams to null and add a finally block that null-checks each one and closes it in its own try/catch, so a failure closing one doesn't stop the other from closing. The existing closes inside the try can stay. Closing a file stream a second time is harmless. Try-with-resources would be tidier, but the finally approach fits the method's current structure with the least disruption. I'll also update the comment near `byteRate` so it no longer says the width is fixed at 16.

On edge cases, other encodings fall through to 16, matching the old assumption. Float data is now labelled with tag 3 and a 32-bit width, which is what readers expect for 32-bit IEEE samples.

A test should convert small PCM files and check header bytes 20, 22, 28–31, 32 and 34. For 16-bit mono it should expect block align 2. For 8-bit mono, width 8 and block align 1. For float stereo, format 3, width 32, block align 8 and byte rate `sampleRate * 8`. For 16-bit stereo the output should match today's. A separate case should point the output at an unwritable path or force a mid-copy failure, and check that no stream is left open.